When the reward video ad fails to load, the reward video screen only logs the error and stays open. The user is stuck with nothing showing, and the app gets no result. A failed load should end the screen and report back like the other outcomes do.

Right now the load listener's onError(int code, String message) only writes the code and message to the log. Every other way out of the ad already reports to ADSDK.mOnADResultListener and finishes: close, complete, skip, the playback error and reward verify. So a load failure is the one path where the activity never leaves. That matches the class comment, which lists only the playback callbacks. The fix is to call goToMainActivity() from onError, the same exit the other callbacks use. I'd rather reuse that than add a separate finish or error callback, so the listener sees one consistent way out. I need to check what goToMainActivity() passes to the listener, since a load failure probably shouldn't count as a granted reward. I also need to check that it can't run twice if a later callback fires. I'll update the class comment too.

A test should force the load to fail. It should assert that the activity finishes and that ADSDK.mOnADResultListener is called exactly once.